The page classes call shared helpers through a class named `a_2` in the `androidx.savedstate` package. The group members page is one of them. The helper names (`i`, `y`, `t`, `x`, `v`, `l`, `z`) say nothing about what they do, so the view-binding and group-member code is hard to read and review. The class also sits in a package that suggests a library it has no connection to. The app's own helpers should live in the app's own utility code under descriptive names, and every page should be updated to match. Behaviour must stay exactly the same.

In this page, binding the layout looks up three child views in order: the bottom nav, the top head, then the user list. It does each lookup with `a_2.i(layout, id)`. Before each lookup it sets `missingId`, so the exception names the first view that was not found. Loading the members calls `a_2.y` on the result of `ChatDao.INSTANCE.getGroupUserList(id)` to get a `List<String>` of user ids, and it does this inside the `synchronized ("baselock")` block. From the call sites, `i` is a find-child-by-id and `y` splits the stored member string, probably on a pipe character. The names give none of this away, which is the whole problem.

I want the helpers on a clearly named class in the app's own `util` package: `CommonUtils.findChildViewById` and `CommonUtils.splitByPipe` here. The chat pages also use `parseInt`, `userIcon`, `onlineUserIcon`, `newGuid` and `nowSeconds`. I could rename the methods inside `a_2` and leave the class where it is, but the package itself is misleading, so I am moving it. The method bodies move unchanged. In particular, `findChildViewById` must still return null rather than throw when the view is absent, because the null checks and `missingId` reporting depend on that. The split must keep behaving the same for an empty or null member string; I still need to confirm how it handles that today.

Every file that imports `androidx.savedstate.a_2` or calls it by its full name has to switch over. That includes PageChatGroup, PageChatUser and PageLoginSet, and I should search the project for any I miss. A test should pin down that a missing view id yields null, and that a pipe-separated member string gives the same list as before.